The bank-card certification screen has its endpoint addresses typed in as literal strings. That covers the card agreement page opened from the note link, and the URLs it compares against in onDataChanged to tell the supported-bank list, verification-code and create-bank-card replies apart. Other screens do the same thing, and their literals already disagree on the host. A change of host or API version means editing every screen by hand, and one missed copy quietly stops a response branch from matching. This screen should use the app's shared endpoint definitions, so that its addresses follow one source.

Right now Certification_2_Activity opens WebActivity with a fixed card-pact page address. onDataChanged routes responses by exact string equality against three hard-coded URLs, each with the ?ver=1.10.1 query attached. The match has to be exact, including the version query. So if the request side builds its URL from a shared definition and the two ever differ by host or version, the branch never fires. The supported-bank popup would then never show, or the certification success handling would be skipped, with no error. Across the other screens the literals already use different hosts, which is the drift I want to stop.

My plan is to replace each literal with the matching constant in com.cylenia.mill.logic.URLs: REGISTER_CARD_PACT, FIND_SUPPORT_BANK, GET_VERIFICATION_CODE2 and CREATE_BANK. The same is happening in the sibling activities. I could add local constants to this class, but that just moves the duplication around. The point is that the request builder and the response matcher read the same value. Before I commit to that, I still need to check that each URLs constant carries the version query exactly as the request sends it. Otherwise equals() stops matching. Confirming that the request path uses these same constants is the key thing to verify.

While I'm in here I'll add an explicit (View) cast on the findViewById result passed to showAtLocation. It doesn't change what the call does. I'm keeping the empty verification-code branch as it is, since moving it to a constant doesn't alter its behaviour. A test should feed onDataChanged each URLs constant with a representative payload. It should assert that the find-supported-banks branch populates bankResponseList and that create-bank-card reaches the success path. It should also assert that the note link puts URLs.REGISTER_CARD_PACT into the WebActivity intent.